Every duel round currently force-loads the area, wipes the entities in it and rebuilds the whole desert lane before the players are placed. Rounds should just reset the two players, swap their sides and hand them the kit, without touching the world. Whatever the arena looks like between rounds should be left alone, and rounds should stop paying for a full terrain rebuild each time.

Today startRound does three things before it bumps m.round. It calls Lanes.forceLoad on a class_2338 at m.x, Lanes.FLOOR, m.z with radius HALF + 2. It calls Lanes.clearEntities over the square from m.x − HALF to m.x + HALF and likewise in z. It then calls Lanes.restore with Lanes.Env.DESERT over the same square. Only after that does it place the two players at west and east (GAP/2 either side of m.x + 0.5), swapping sides on even rounds. The fix is to drop those three calls and leave the placement and kit logic as it is. I won't add a flag to keep restoring, because the goal is no world changes per round. Once they go, class_2338 has no use left here, so its import goes too.

HALF still holds the lane half-width, but nothing here restores the lane with it any more, so its comment should say it is the width the bots keep to. The startRound doc should stop saying the lane is restored. Things to check: whether chunk loading or lane setup still needs to happen once per match, probably at match start; that no other code relies on per-round entity clearing; and that Lanes.restore is still used elsewhere or is now dead. A test should confirm that round two leaves blocks changed in round one untouched, while the sides still swap.